When a fresh product is collected and its detail screen is opened again later, the screen does not show that the product is already kept. Tapping the collect icon then does not reliably take it back. Also, the liked list that CommunityHomeActivity shows from the take-out cart can include products outside take-out. The detail should know the product's collected state when it opens, and that list should show take-out products only.

The collect test in SaleFreshTest taps the header collect icon twice on the same FreshProductInfoActivity. The second tap gives "取消收藏" only because that screen toggled its own flag after the first tap. This says nothing about whether a fresh open of the detail asks the server if the product is kept. I want the second half of the test to launch a new FreshProductInfoActivity with the same intent and wait for "农家小青菜" to load. The tap there must then remove the collect row for targetId 101. That tap only succeeds if the activity loads the collected state when it opens, so the detail's loading code probably needs a look to make sure it reads that state. The later presell click still uses the first activity, d, which stays valid.

The liked-list test checks only that the first row is "红烧牛肉面" and that FLAG 123 reaches the detail. A product from another category could sit in later rows unnoticed. I'll walk every row, look up its product by id in mServer.mDb, and assert a categoryId of 2, using the row name as the failure message. The list query will probably have to filter by category when it is opened from the take-out cart.